When the card list screen cannot load on first open, for example because the server is unreachable, it stays blank with its pull-to-refresh spinner still running. Coming back to the screen does not fetch the cards again. The list should end its refresh on failure and load the user's cards once the screen is shown again.

The test added here covers MyCardListActivity when its first request fails. It is built with no server reachable and is expected to show zero cards. Then it goes through pause, stop, restart, start and resume while the backend is reachable again, and the cards must then equal what the backend holds for the user. The title also claims the refresh ends after the failure. The change that makes this pass probably sits in the activity's failure callback. There the refresh is likely never finished, and the reload on return is probably skipped while it is still marked as refreshing, or it only runs once a load has succeeded. I still need to check which of these it is. The fix is to finish the refresh in the error path and let the return path trigger a fresh load no matter how the earlier load ended.

The same thing is being fixed on other screens. Three of their tests force a failed load-more and then expect the loading state to clear and the next pull to fetch the page. In those tests the base-URL property is reset in a finally block so a failure does not leak into other tests. The test should pin down two things: an empty list after the failed load, and the backend's full card list after returning to the screen.